In the multiple-delete cart screen, the saved snapshot of deleted items can be wiped at the wrong moment. A timer from an earlier action may empty a newer selection when a second delete comes soon after. The clearing also runs off the main thread while the UI may still be reading the list. Undo should always restore exactly the items from the delete it belongs to.

Today the btnDelete click copies itemsToDelete.values into a fresh itemToDeleteList, asks the viewModel to delete them, then calls clearItemsToDeleteList. That empties itemsToDelete and starts a Timer. After 5000 ms the timer clears whatever itemToDeleteList points to at that moment, and it does so on the Timer's background thread. If the user deletes again within those 5 seconds, the field already holds the newer snapshot, so the old timer empties the wrong list. Undo code that probably reads itemToDeleteList on the main thread can also race with that background clear.

For the delete button I only need to empty the live selection, so I call itemsToDelete.clear() directly and stop scheduling a timer on every delete. The snapshot then stays until the next delete replaces it. I keep clearItemsToDeleteList for any other callers, which still need a look. In it I capture the current list in a local before scheduling, so the timer only ever clears the list that existed when it was scheduled. The clear is posted to the main looper, so it never overlaps UI access. I also update the comments so they match. A test should do two deletes less than 5 seconds apart and check that the second snapshot survives after the first timer fires.